When an approver taps approve or reject on a pending reimbursement request and the network call fails, nothing happens. The user gets no feedback and can't tell whether the action went through. A failed request should show a visible network-error message so the user knows to retry.

In DaiwoshenpiBaoxiaoActivity, both the reject call to PathUtils.MyShengpiJujue() and the approve call to PathUtils.MyShengpiTongyi() go through httpUtils.send with an anonymous RequestCallBack. The onFailure body in each is empty, so a failed request is silently swallowed. I'll put a long Toast, "网络出错了...", in both onFailure handlers, using DaiwoshenpiBaoxiaoActivity.this as the context because it runs inside an anonymous class.

A shared helper or base activity could work, but a plain inline Toast is smaller. It also matches the same message I'm adding to the other approval and application screens, so the app reads consistently. I should confirm that Toast is already imported here. Any progress dialog shown before these calls probably also needs dismissing on failure, so that is worth checking. A test should force each endpoint to fail and assert that the toast appears for both reject and approve.